Call sites that pull Toothpick scopes from fragments and activities use several different ScopeExt helpers: getFragmentScope, getActivityScope, getScope, and the cryptic a and c. The names don't say whether a scope is opened or only looked up, so readers can't tell whether the code is correct. All call sites should use one consistent, self-describing naming for opening fragment and activity scopes.

In the home fragment's onCreate, injection currently goes through ScopeExt.getFragmentScope(this). The two dialog-result branches, for the issue report and the feature suggestion, call ScopeExt.getActivityScope(activity) and then pull GetLocalGeolocationUseCase and AccountRepository from that scope. Elsewhere the same job is done under other names: getScope, a, c, viewModelFactoryProducer, factoryProducer. One of the Kotlin profile fragments already uses openFragmentScope. I'm settling on openFragmentScope and openActivityScope, because "open" says plainly that the scope is created or reused under the fragment or activity. In Java I keep the static ScopeExt.openX(...) form. In Kotlin files I switch to the top-level extension imports and the receiver-less openFragmentScope() and scopedInjectedFactoryProducer() calls. The comment that injection must run before mDeepLinkCreator is used still holds, since only the helper name changes.

This only holds up if the old and new helpers give back the same scope. I still need to confirm that openActivityScope resolves to the same activity scope the activity itself uses. Otherwise AccountRepository or the geolocation use case could come from a different scope than before. The other callers in files not covered here need the same rename. Once nothing references them, the old aliases can go. A test should check that the fragment's injected fields and the activity-scoped instances used by the two mail builders are the same objects as before.